In FeedbackFragment's handler for the feedback category response, the result object is held in a variable called settingsObject. The name says nothing about what the object is and makes the parsing misleading to read. It should be named for what it is, the feedback category result, and behaviour should stay exactly the same.

Right now the handler clears categoryNames and categories. It then reads the object under "getFeedbackCategoryResult" into settingsObject, checks its "Success" boolean, and, if that is true, walks its "Result" array to build Message entries. The logic is fine. Only the name is a problem: nothing about settings is involved, so anyone reading this would look for settings data that isn't there. I'll rename it to categoryResult. That matches the JSON key and fits the existing categoryArray. I'll leave the Boolean wrapper and the rest of the flow alone so this stays a pure rename.

The same kind of cleanup is going through other fragments too, such as the transport handler's misnamed result variable and typefaces whose names don't match their fonts. This one should follow the same pattern. The variable is local, so nothing outside the method needs to change. I'll do one last check that no other reference to settingsObject remains in this method. There is no behaviour change for a test to pin down. If coverage exists, it should still show that a response with Success true fills the categories and one with Success false leaves them cleared.